The core helpers have been reorganised. The M3 telemetry code still builds its channel definitions and decodes the VANOS block through the old helper class, so it no longer lines up with where those helpers now live. Please point the M3 telemetry at the current helper locations and change nothing else. Every M3 channel should keep its ID, label, group, unit, range, decimal places and flags. VANOS decoding should give the same angles as today. This keeps the M3 live data screen compiling and correct along with the rest of the reorganisation.

Today M3Telemetry builds a fixed list, sensorDefinitions, of sixteen channels. These cover idle target, load, relative charge, throttle and pedal, exhaust and ambient temperature, and eight VANOS intake and exhaust channels. Each one comes from ByteCodec.createDefaultChannel, which takes an ID, a description, a group, a unit, a min and a max, a decimal count and a flag value of either 0x3C0 or 0x380. The VANOS decoder rejects any block shorter than 18 bytes with an IOException. Otherwise it reads eight unsigned 16-bit words with ByteCodec.readUnsignedWord at offsets 2, 4, 6 and so on up to 16. It turns each word into a signed value by subtracting 65536 when it is 32768 or more, then scales it by 0.1.

This class needs attention because of the wider cleanup in the core package. Other classes are moving off older names at the same time. Swaps$Engine becomes the nested Swaps.Engine. ClearCodesJob now opens its link through DmeProtocol rather than CsvLogParser. The M3 code is one more caller of the old helper layout. In the new layout, channel creation belongs on CsvLogParser and the big-word read belongs on FrameUtils.readUint16. ByteCodec probably loses these members, so this file has to follow them.

I'll repoint the calls directly and leave no forwarding methods behind in ByteCodec. A shim would keep compiling, but it leaves two names for the same operation, and the purpose of this pass is one home per helper. The channel table and the decoder keep their current shape. The only thing that changes is the class each call goes through.

The risk is that the new helpers may not behave exactly like the old ones. I have to check three things. CsvLogParser.createDefaultChannel must take its arguments in the same order: ID, name, group, unit, min, max, decimals, flags. Otherwise the ranges or decimal counts get swapped without any error. FrameUtils.readUint16 must use the same byte order as readUnsignedWord and return 0 to 65535. If it returned a signed short instead, the manual sign fix-up would never fire, and I want the contract to be clear either way. The 18-byte guard still covers the highest read, at offsets 16 and 17, so bounds do not change. The regular status request and the other decode paths further down the file need a look too, in case they also call ByteCodec.

Beyond this file, I need to search for any remaining callers of ByteCodec.createDefaultChannel and readUnsignedWord elsewhere in the project. If nothing references ByteCodec any more, it can go. Imports must be checked wherever the package differs. The Swaps.Engine rename and the DmeProtocol move in other classes are part of the same sweep and should land together so the build stays consistent.

For tests, I want a VANOS decode test with a known 18-byte block. It should include a word such as 0xFFFF, expected to decode to -0.1, and a mid-range positive word, and it should check all eight output channels against the offsets. Another test should confirm that a 17-byte block still throws the "Short M3 VANOS block" IOException. A third should walk sensorDefinitions and assert every ID, unit, min, max, decimal count and flag against the current table, so that an argument-order mismatch in the new factory shows up straight away.